The DB2 sentence iterator has tests for sentences with one action, such as a single HELP, but nothing checks a sentence that carries two actions. Such a sentence should come out of the iterator with each of its actions given exactly once, none lost and none repeated. Without a test, a regression that drops or doubles an action in multi-action sentences would go unnoticed.

The existing tests build a sentence's values in an AttributeValues, add it to the test data, and step the DB2SentenceIterator with hasNext, getAction and next. A sentence with several actions stores them under ACTION as a nested AttributeValues, keyed by action name. Each entry is itself an AttributeValues whose ACTION value is that name. I'll build one such sentence with BALANCE and TRANSFER, add it with a null SENT_NUM like the other cases, and walk it with the same criteria() and data helpers the class already has.

I don't want the test to depend on how the iterator spreads actions. It might give both in one getAction array or one per step. So I'll gather every array across the whole walk into one list and compare that with the two names. The order in which the nested AttributeValues gives its entries is probably not something to rely on, so I sort the list before comparing. Comparing lists rather than sets still catches an action that is lost or given twice. This needs Arrays and Collections imported. Whether the iterator itself needs a fix depends on what the test shows, so I'll check that once it runs.